The suitability check reads the order through accessors whose names do not say what they return. The flag that sends an order straight to the status query is true for in-exchange stock trades, not for "products". One code getter supplies the stock, fund and product code alike, yet it is named as a stock code. The fund-company and TA-number getters are also loosely named. The order model now exposes clearer accessor names, so the checker and its related handlers must use them. Request contents and flow must stay exactly as they are today.

The checker branches on the order in two ways. The boolean `isProduct()` decides whether `check()` calls `queryStatus()` at once. It also picks the submit path, the one that builds a 112/300 request for fund accounts and sends exchange_type, stock_account, stock_code and entrust_prop. The integer `getType()` decides two things: whether the 415 risk-match step runs (only when the type is not 2 and `CommonUtils.isOnline()`), and which keys go into the non-inside submit request. Type 0 sends stock_code and exchange_type. Type 1 sends fund_code and fund_company. Type 2 sends prod_code and prodta_no. Every branch fills its code field from `getStockCode()`, so that getter is really the order's generic code.

The names no longer fit the order model, and the code depends on them. So I move the checker onto the order's own accessors: `isStockTrade()`, `getProductType()`, `getCode()`, `getFundCompany()` and `getProdTaNo()`. The code getter is also used to fill `setProductCode` in the suitability info. I thought about adding thin aliases on the order so the old names keep working. But that leaves two names for one meaning, and the handlers would keep reading the misleading one. A straight rename at each call site is clearer. The comments that still speak of "product orders" probably deserve a look, so the wording matches the stock-trade meaning.

Other code reads the same order. The message handler uses `isProduct()` for the risk-level-"5" stop and for the `isInside` extra passed to the match activity. It also falls back to `getProdCode()` for the stock name. The match-activity response handler gets the order through `getParams()` and uses `getCompany()` as the outside exchange_type. All of these move to the new names, and the activity handler should read the checker's order accessor. The stock-name fallback switches to the generic code. That may differ from the old product-code getter for some order types, so I want to confirm the two return the same value for the orders that reach that path. Those files also move some imports for `ResponseMessage` and `NetworkEvent`.

None of this should change behaviour. A test should pin down several things. An in-exchange trade skips 415 and submits with the stock code. A type-2 order, or any order while offline, skips 415. Types 0, 1 and 2 each send exactly their own key pair, with the same code value. Any other type sends no order keys. A non-inside order with prodrisk_level "5" still shows the recording message and stops before the callback.